When guessing constraint points for a line from A to B, the diagonal guess is wrong. For A=(0,0) and B=(4,2) it gives (1,1). It should give the point on A's diagonal closest to B, (3,3), so a diagonal snap lands where the user is actually dragging.

In guessConstrainLine, the last guess is a point on the line through A where x and y change equally. Its offset nMid is currently half of nABDistx minus nABDisty. That is not the projection of B onto that diagonal. The foot of the perpendicular from B onto the line y−Ay = x−Ax sits at an equal offset of half the sum of the two distances. Using the difference makes the guess drift away from B; for the documented example it yields (1,1) instead of (3,3). I'll switch nMid to the sum. I'll also update the header comment and the inline comment so both state the corrected example and that the point is the one nearest to B.

Integer division still truncates toward zero. For an odd sum, positive or negative, the point is off by up to half a unit. I'm accepting that, as before. When nABDistx equals −nABDisty, nMid is 0 and the guess collapses onto A itself. Only the y=x direction is covered; the anti-diagonal is not. A test should pin that A=(0,0), B=(4,2) produces (3,3) as the diagonal entry in the vector. It should also check a case with negative distances to confirm truncation behaves as expected.